The downloads home action still types its content as a list of DownloadItem, while the downloads domain now names each profile's downloads by a different model. The action, reducer and card mapping disagree on types, so the downloads home screen no longer builds. Bring the action in line with the domain model.

DownloadsHomeAction.SetContent carries the active profile, a List<DownloadItem> and three click callbacks. The domain now describes a profile's downloads as DownloadItem4: profile id, name and avatar, a latest download time, and a list of contents. The downloads screens refer to it through the alias DownloadEntry. DownloadsHomeReducer.createContent and buildCollectionItems are moving to List<DownloadEntry>. If SetContent keeps the old element type, reduceContent can no longer pass action.data into them.

The change here is only the import and the element type of data. The callbacks and profile stay as they are. I use the alias rather than DownloadItem4 so that this file matches the reducer and does not depend on the numbered name.

Whatever code dispatches SetContent still needs a look, because it has to produce the new entries. A reducer test should dispatch SetContent with DownloadEntry values and check that the resulting Content contains the profile header and the cards for each entry's contents.